The push notification API still declares its token calls with an unclear body type, E, instead of the standard OkHttp response body. Both registering and cancelling a device token should return Retrofit responses with a plain raw body, matching the repository and the shared result mapper.

Right now sendPushToken and cancelPushToken in PushNotificationApi return Response<E>, where E is imported from com.minenex.client.H9 and its name says nothing about what it is. The Response wrapper is already retrofit2's, so only the body type is odd. The same E runs through PushNotificationRepository.sendToken, whose result type is ApiResponse<E>, and through ApiResultMapper.string, which takes E? and reads its contents. I switch all of these to okhttp3.ResponseBody together. Changing only the interface would break the repository's types.

getSubscriberID keeps its typed SubscriberIDResponse body, and the POST and DELETE paths stay the same. The body can be null, especially for a DELETE. string already returns null data in that case, and a read failure becomes the unknown error. A test should check that a successful send returns its body text through string, that an empty cancel response gives null data instead of an error, and that an error body is still parsed into an AppError.